The archive-barcode handler no longer compiles against the scan screen state. The state's fields for the transient message and for the count of barcodes archived outside the order have been renamed. The success, archive-only and failure paths still need to set the on-screen notice and bump that count, so the handler must follow the new names.

Right now ArchiveBarcodeLambda copies the holder's state and writes `flashMessage` in three places. On success with saveToCatalog it writes the "已录入商品库" notice and then calls store.processScanCode(sku). On archive-only it increments `archivedCount` and shows the "不进本单明细" notice. On failure it shows a DANGER message that falls back to "录入失败". The state type now calls these fields `flash` and `archivedBarcodes`. Other handlers, such as the scan error loop, already write `flash`, so this file is out of step.

I'm only renaming the named arguments in each copy and the read of the old count. Behaviour stays as it is: the increment is still by one, and the level, text and order of the calls don't change. I'll update the comment so it names the new field. A test should check that an archive-only success raises archivedBarcodes by exactly one and sets a SUCCESS flash. It should also check that a failure sets a DANGER flash with the exception message or the fallback text. Any other readers of the old field names probably need a look too.